Two problems in the storage volume helper. First, volume detection stops at the first mounted non-removable volume, so removable SD or USB volumes listed after it are never recorded. Second, the masked-string helper drops the dots between segments, which garbles its output in logs.

In the volume loop, a mounted, non-removable volume is stored in paths[0] and then the loop breaks. Any removable volume enumerated after the internal one never reaches the branch that fills paths[2] for paths containing "usb", or the other removable slot. My fix is to drop the break and keep scanning. To keep the current rule that the first internal volume wins, I only assign paths[0] while it is still null. I could have reordered the volumes or collected everything into a list, but both add complexity for no gain. A test should mock getStorageVolumes and getVolumeState with internal volumes first and then an SD and a USB volume, and check that all three slots are filled and that paths[0] is the first internal path.

The masking method splits on dots. It appends segments[0] unmasked, then the masked middle segments, then the last segment unmasked, with no separators, so "a.b.c" comes out fused together. I will put a "." before each segment after the first. The early return above this code probably handles inputs with too few segments, but I still need to check that. A test should pin the exact output for a three-segment input and for a two-segment input, where the middle loop never runs.